Local variable names in the RecordParser Mutiny wrapper are misleading or unclear. In pipeToAndAwait and pipeToAndForget, the Uni holding the result of pipeTo is called msg, though no message is involved. The endHandler adapter's lambda parameter, endHandler_p0, is opaque. Sibling wrappers are being given the same naming. Readers should be able to tell what each variable holds, with no change in behaviour.

Today pipeToAndAwait calls pipeTo(dst), stores the Uni<Void> in a local named msg and blocks on it with await().indefinitely(). That blocks with no timeout and rethrows a pipe failure. pipeToAndForget stores the same Uni in msg, subscribes with only an item callback and returns this. The name msg suggests a message payload, which is wrong for a completion signal, so I'll call it uni. In endHandler, the Handler<Void> adapter takes a parameter endHandler_p0 that is never used and only discards the Void before running the Runnable. Calling it event matches how Vert.x handlers are usually written.

This is purely a rename of locals. Behaviour, signatures and the existing comments stay as they are, so no caller is affected. The JsonParser and WebSocketBase wrappers get the same treatment so the generated classes read consistently. StreamBase's exceptionHandler argument is renamed as well. No new test is needed beyond compiling and running the existing await/forget and endHandler tests unchanged.